The profile tests for part-timers repeat setup and screen-driving code that other test classes also carry. ProfileTest has its own part-timer builder, its own account holder and its own dialog-button clicker. It also borrows ApplyTest's helpers to start the app and open the personal-center entries. ApplyTest, ChatTest and FindJobTest each keep their own copies of the same kinds of code. As a result, every fix to how a test signs in or finds a button has to be made in several places. Tests should share one set of server-side and on-screen helpers so that each test reads as the scenario it checks.

Right now ProfileTest builds its part-timer through a private parttimer() method. That method creates an Account holding a Device, registers the mobile, logs in with the legacy "User/login" call, creates the profile through "Parttimer/createParttimer" with 李雷 in location 1600, and then calls rememberLogin. Account.profile() reads "Parttimer/getParttimer" over that same Device. To start the app and reach the personal center, the test calls ApplyTest.start() and ApplyTest.center(), which means one test class depends on another's helpers. It also has its own recursive click(View, String) that walks a ViewGroup looking for a Button with matching text. The first-profile test repeats the login-then-getParttimer sequence inline, reading the id back out of the login answer.

The other test classes are being moved onto shared helpers. Account setup goes on Device: parttimer, apply, job, state, application and login. Screen work goes on Screens: launchMain, center, myInfo, application, click, text and otherApp. ProfileTest should use the same helpers. Then the part-timer fixture exists once, and ApplyTest no longer has to expose start and center for other classes.

For resumeEditIsSaved, intentionAddedAndListed and atMostThreeIntentions, I'll create the user with Device.parttimer(mobile, "李雷", 1600), which returns the id. I'll launch with Screens.launchMain(). resumeEditIsSaved goes through Screens.myInfo(host), so UserMyInfoActivity no longer needs an import here. I'll assume Device.parttimer also remembers the login the way the old helper did. That still needs a check against its body, because launchMain depends on it. The three pre-seeded intentions in atMostThreeIntentions become Device.login(mobile).legacy(...) calls. The local click goes away in favour of Screens.click, and with it the Button import.

For reading back server state, I'll keep a small private profile(mobile, id) that logs in fresh and calls getParttimer with the id. I could hold on to a Device across the test, as Account did, but then the id and the session would have to be carried together, and that is the wrapper I'm removing. A fresh login per read costs little and does not depend on session state. In firstProfileThenIntentionOpensMain I'll keep the id returned by Device.register and use the same profile helper, instead of logging in and pulling "id" out of the answer. I need to confirm that Device.login returns a Device whose legacy calls carry the session, since getParttimer ran after a login before.

Edge cases: atMostThreeIntentions seeds three intentions before launch and expects the list count to reach 3. Each addJobIntention call now logs in separately, which should be harmless, but if the backend issues one session per login, that needs to be tolerated. In the first-profile test the app creates the profile, so Device.parttimer must not be used there. Only the readback changes. The data() helper stays, because profile() still unwraps the legacy answer through it.

The assertions stay exactly as they are. The name 韩梅梅 after editing, location 1600 and status 3 after the first profile, one job_intention after adding, and two after deleting. The count stays at two after an unfinished form is refused with "请完善求职意向". These pin down that the refactor keeps behaviour, so the tests should pass unchanged in meaning. ApplyTest, ChatTest and FindJobTest move to the shared helpers in the same change.